The dive model's field names are being brought in line across the planner, but the plan editing screen still reads the dive's date, name and last-stop flag, the profile segment's depth and the decompression model's compartments under their old names. Until those reads are updated, the screen does not build against the model. The plan editing screen should work exactly as it does today: the same slate text with its date heading and dive name, the same depth column and closing row, the same title field, and the same compartment button labels. Only the names the model now uses should change.

The plan editing view builds its slate text from the dive being edited. When the title is empty and the dive has a date, it formats that date as "yyyy-MM-dd" with Locale.US to make the heading. If the title is empty and the dive's name is not empty, it appends ", " and the name. For each profile segment it writes the segment's depth, in metres or converted to feet with 3.28084. It ends with a "+ 2′" row when the last stop is at 6 m and "+ 1′" otherwise. The same view fills the title field from the dive's name and labels the compartment buttons from the decompression model's compartment list. All of these reads go through field names the model no longer uses: date, name, lastStopAt6m, segment.depth and decoModel.

The cause is a renaming across the model, not a change in behaviour. The neighbouring classes move the same way: the dive's name becomes diveName, its date becomes diveDate, the previous dive becomes oldDive, tank gas becomes gasMix, and segment time becomes seconds. I am going to follow those names here. Dive.diveDate, Dive.diveName and Dive.lastDecoStopAt6Meters replace the old dive fields. The compartment list is reached through dive.buhlmann, which DiveListAdapter already uses for the algorithm. The profile segment's depth becomes endDepth.

I could add getters or keep aliases on the model so the old names still compile. But the other call sites are moving to the fields directly, and two names for one value invite drift. So I am changing the reads in place and leaving the logic around them alone.

There is one case to be careful with. In this view the profile element's depth becomes endDepth, yet ItemActionsCallback still reads segment.depth on whatever segment type it holds. The two may not be the same class, or the profile entry may have both a start and an end depth. I need to check that endDepth is the value this column showed before, the depth at the end of the segment, and not a different quantity. The empty-title check, the non-empty-name check and the null check on the date each keep their exact form. The only thing that changes inside them is the field they read. After this, the compiler should point at any callers of these fields that remain outside the files I am touching.

A test should lock in that the output is unchanged. It should cover the slate heading for a dated dive with an empty title, with and without a name, in Locale.US format. It should check a metric and an imperial depth line. It should check the closing row for both values of the 6 m flag. It should confirm the title field shows the dive's name, and that the compartment button labels still read from the model's compartments in order.